Tests sometimes need to read a private static field of a game class. SelectTest does this with its own reflection code to check whether a C_BGM player is playing. BattleTest now needs the same thing for the effect-sound pool. The test helper should offer one shared way to read such a field, so each test does not repeat the reflection.

Host is the shared test helper. It already builds activities and saves screenshots. SelectTest's playing method does the reflection inline: it calls getDeclaredField on C_BGM, makes the field accessible, reads it with a null receiver and casts the result to MediaPlayer. BattleTest now has to check which warning sounds play on the mid-boss floor. To do that it needs the SoundPool held in C_EffectSound's m_SoundPool, so it can wrap it in a ShadowSoundPool. Copying the same three reflection lines into a second test invites drift, so I am putting one small static helper in Host. It takes the class and the field name and returns the value as Object, leaving the cast to the caller.

The helper throws Exception so that callers, which already declare throws Exception, do not have to deal with NoSuchFieldException or IllegalAccessException one by one. It reads with a null receiver, so it only works for static fields. An instance field would probably fail at get, and the doc comment says the helper is for static fields. SelectTest then drops its Field import and calls the helper. The existing music assertions in SelectTest and the new warning-sound checks in BattleTest exercise the helper.